The runnable that submits ccpay extend data prepares a Looper and then calls Looper.loop, so its thread never ends. Each submission strands a thread for good. The thread should still be able to create Handlers, but it should finish once its pending work is done.

At the moment, run() calls Looper.prepare so that code inside PlatformApi.submitExtendData can create Handlers on this thread. It then calls Looper.loop, which blocks forever because nothing ever quits the looper. I still don't want to drop the loop, since submitExtendData probably posts messages or callbacks to this thread's Handlers, and those have to be delivered. What I need is a defined end point. I'll register a MessageQueue.IdleHandler on Looper.myQueue() that calls quit() on the looper captured from Looper.myLooper() and returns false so it runs only once. That way the loop drains whatever was queued, quits the first time the queue goes idle, and the thread can exit.

There is an edge case. If submitExtendData schedules delayed messages, the queue can look idle before they fire. quit() discards pending messages, so those would be lost, and quitSafely would keep ones already due. I'll need to check how the SDK uses this thread. A test should confirm that the thread terminates after run() and that messages posted during submitExtendData are still handled.